Across the activities and adapters, local variables have misleading names. A product, complement, table or order line is called `sec`, as if it were a section, and dialog variables are named after an unrelated observation dialog. This makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In `confirmarQuantidade`, the item fetched from `listaProdutos` is a `ProdutosMODEL` but is named `sec`. The name probably carries over from the section screen's code. Nearby code reads "sec.getPrecoVenda()" even though no section is involved. The same pattern shows up elsewhere. `AgregarProduto` uses `sec` for a product, `Complemento` uses it for a complement, `AdapterResumo` for an order line, and `Mesas` for a table. In `Secao`, the customer-name dialog is called `observacaoitem`/`obsItem`. In `Complemento`, the line's product quantity is held in `quantidadeComplemento`. Here I rename `sec` to `produto`. Every extracted string keeps its name and value, and the `toString` calls and their comments stay as they are.

This is a pure rename, so there is nothing to add and no logic to touch. The one thing to watch is a clash in `Complemento`: a local String named `complemento` is declared later in a different method, so naming the model `complemento` in `confirmarQuantidade` should be fine. I'll compile it to confirm. The existing behaviour tests should pass unchanged. No new test is needed beyond confirming the dialogs and totals behave as before.